The viewer's click handler refers to app resources through names like `R$anim`, `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes. The project's generated resource class exposes these as nested members (`R.anim`, `R.string` and so on), so the file doesn't build reliably. Several dialog and callback classes have the same problem. I want this file to reference resources the normal way, so it compiles against the generated resource class and behaves exactly as before: reading-mode toggle, premium toast, and the jump-to-page dialog.

Right now `ViewerClickListener` imports four separate types, `com.cv.docscanner.R$anim`, `R$id`, `R$layout` and `R$string`, and uses them for resource ids. They supply the slide-out animation on the container, the premium-only reading-mode message, and the jump-to-page layout with its `page_number_input` and `total_page_txt` views. They also supply the dialog strings: `jump_to`, `jump`, `cancel`, `total_page_number`, and `please_enter_valid_page_number` in the `NumberFormatException` branch. The logic around these lookups is fine. The trouble is only how the resource classes are named. The dollar form is unclear as a source reference. In source, the generated resource class is reached as the outer `R` with nested `anim`, `id`, `layout` and `string` members.

The fix is to import `com.cv.docscanner.R` once and write every reference as `R.anim.slide_out_bottom`, `R.string.reading_mode_premium_msg`, `R.layout.inflate_jump_to_layout`, `R.id.page_number_input`, and so on. I could fully qualify each use, or keep several nested-class imports in dotted form. A single `R` import is simpler and matches how resources are usually written. It also keeps the lines nearly identical, which makes the edit easy to review.

Behaviour must not move. Each reference should name the same resource it names today, so the ids resolve to the same values. I'm leaving everything else in place. That includes the magic numbers commented as `View.GONE` (8), the toast duration 0, the action selector 2 passed to `MultiActionListener`, and `CloseClickListener(5)`. Tidying those would mix two concerns. The try/catch structure around the dialog stays too, including the generic `Exception` path that calls `ErrorLogger.toMessage`.

One edge case: importing a bare `R` can clash if the file already imports another library's `R`, or if its own package declares one. The imports I know of are Android framework classes, `ViewerModeEnum`, `BatchEditorActivity` and `ModuleAppConfig`. Before settling I still need to check the whole import block for any other `R`. `TextInputEditText` comes from a library with its own resource class, but that only matters if that `R` is imported here too.

The same pattern appears elsewhere, so this can't be a one-file fix. `ImportExportDialogs`, `ResultCallback2` and `SyncErrorDialogs` import `R$string` and need the same conversion. Other classes probably do as well. I'll search the project for every `R$` import and use, so nothing is left that still refers to the dollar-named classes. Otherwise the build stays broken in the next file over.

The main thing a test should pin down is that the module compiles with no `R$` references left. Beyond that, a test should check that the viewer still does what it did before. Toggling reading mode with access should slide the container out and hide it and the bottom card. Without access, it should show the premium message. The jump-to dialog should inflate, show the page total from `items.size()`, and carry the jump, cancel and title strings. An instrumentation test that checks the dialog's text against the expected string resources would catch a wrongly mapped id.